The code base refers to one logger under several aliases (ErrorTelemetry, ErrorReporter, ErrorLogger, ExceptionLogger), and the new-message view calls RemoveRecipientClickListener IconClickListener. Because of these aliases, searching for where errors are reported, or where recipients are removed, misses call sites. Every file should use the real class names, with no change in behaviour.

Right now NewMessageNavView imports o.AppLogger as ErrorTelemetry and ui.RemoveRecipientClickListener as IconClickListener. It uses these aliases when onStartConversationError reports the throwable and when it wires up the chip icon's click listener. Other files do the same thing with ErrorReporter, ErrorLogger and ExceptionLogger, and the KDoc comments repeat those names. The same class ends up with four or five names, and a reader has to check the imports to know what is being called. I'll drop the aliases and call AppLogger and RemoveRecipientClickListener directly. I won't introduce one shared alias instead, because that would keep the indirection.

Where an alias import is deleted outright, AppLogger still has to resolve. In files declared in package o it does so without any import. For NewMessageNavView I need to check that AppLogger is still reachable, or that a plain import is still present. The comments that mention the old aliases should name AppLogger too. The call order in onStartConversationError stays the same: first report, then AutoFocusCaptureCallback.log with 1281. The chip's removal wiring and recipients.add are also unchanged. The main checks are that the project compiles, and that a test of the error path still sees exactly one report followed by the log event.